Several Robolectric job tests carry their own copies of the same screen-layout code: a helper that measures the decor view at a phone's width and lays it out, and a variant that idles the looper and lays out at a fixed height twice. PaymentRequestJobsTest even borrows the helper from PaymentJobsTest. These copies can drift apart, and a test class should not depend on another test class for shared infrastructure. The layout step should live in one shared place that every job test uses, with each test behaving exactly as it does today.

PaymentRequestJobsTest calls PaymentJobsTest.layOut whenever it needs rows bound before reading texts or clicking view holders. That helper measures the activity's decor view at 1080 wide, EXACTLY, and up to 20000 high, AT_MOST. It lays out to the measured height and then idles the main looper. HomeJobsTest has a private copy of the same method with the same specs. FriendsJobsTest and TransactionJobsTest each have a settle method with a different approach. It loops twice: idle the looper for 100 ms, then measure and lay out at 1080 by a fixed EXACTLY height, 2000 in one class and 1000 in the other.

The problem is duplication plus a sideways dependency between test classes. AppHost is already the shared test host: it has open, follow and texts, and the tests already call it. That makes it the natural home. I'll add a public layOut there with the same body as today's helpers. I'll also add a settle that takes the height, since the two settle copies differ only in that number. I considered folding both into one method with options, but they do different things. One lays out once with AT_MOST height so everything fits and then idles fully. The other runs two timed frames at a fixed window height, and the height matters because it limits how many rows a list binds. Collapsing them could change which view holders exist, so I keep them as two methods.

The edge cases are about keeping behaviour identical. layOut must still call idle() on the main looper after layout, not idleFor, because assertions right after it depend on posted work having run. In PaymentRequestJobsTest, layOut is called inside Backend.await lambdas, so it gets re-run on each poll. That stays fine because the method has no side effects beyond layout and idling. settle must keep the idle-before-measure order inside its loop.

Other files need changes too. In PaymentJobsTest, the static layOut is dropped and its own call sites switch to AppHost.layOut. HomeJobsTest loses its private copy and updates its call sites, including openStarted. FriendsJobsTest and TransactionJobsTest keep their private settle wrappers but delegate to AppHost.settle with 2000 and 1000. TransactionJobsTest's java.time.Duration import becomes unused, while AppHost needs it. AppHost also needs View, Looper and shadowOf available; I still need to check which of those it already imports.

No new assertions are needed. The existing job tests are the check: they must pass unchanged. Examples include "Kaas Kamer" and "Bakkerij Brood" showing in the send list, the request row text, status_accepted and status_declined appearing, and the friends list binding two rows.